The back handler in the account management screen names its intent `menuIntent`, which is misleading. The intent does not open a menu. It relaunches MemberActivity for the account management process. The variable should be renamed so the code reads clearly, with no change in behaviour.

Today onBackPressed builds an Intent targeting MemberActivity, puts KEY_TARGET_PROCESS set to PROCESS_ACCOUNT_MANAGEMENT, starts it, and finishes this activity. The comment above explains that back always takes this path and never pops the back stack. The local is called menuIntent, probably left over from an earlier destination. A reader could take that name to mean a menu screen is opened, which does not match what happens.

I am only renaming the local to a neutral `intent`. That is enough in a method this short, and the extra and target class already say where it goes. A longer descriptive name would add little. The constructor arguments, the extra key and value, the startActivity call and finish() stay the same, so runtime behaviour does not change. Nothing else refers to this local, so no other code needs updating. If a test exists for this, it should still check that pressing back launches MemberActivity with PROCESS_ACCOUNT_MANAGEMENT and finishes the current screen.